The inquiry result model in the api package reaches into UI classes: the activity base, the fragment base and the OTP dialog. That ties the model layer to the UI and leaves its prerequisite check untestable without a real activity. The OTP-code prompt should move behind a narrow seam the UI provides, and user behaviour should not change.

Today BaseResultModel.checkPrerequisites takes an AyanActivity. When an OTP is required, it takes the top fragment as an AyanFragment and starts the SMS reader on API O and above. It then builds an OtpDialog, stores it in the fragment's otpDialog and shows it. The model package therefore imports Build, AyanActivity, AyanFragment and OtpDialog. I will define a small interface in the model package with one method that asks for the code and calls back with it, or with null if the user closes the dialog. checkPrerequisites will take that interface, and AyanActivity will implement it by running the same fragment, SMS-reader and dialog steps as before.

I prefer a one-method callback interface to passing lambdas or a factory. Both overloads, including the generic checkPrerequisitesFor, can take the interface, and existing callers that pass an activity still compile. The null-code path must still skip the handler. The fragment may not be an AyanFragment, so the SMS reader and the dialog reference must stay optional. A test should use a fake prompt and check two things. A code should set input.OTPCode and call the handler. A null code should not call it.